The upload helper is written against short, unclear type and method names (such as b.f.a.c.k and info.e()) rather than the Qiniu SDK's documented API, so nobody can tell what it calls. It also uses a hashing helper that no longer matches what CommonUtil provides, which is now md5. I want the helper to use the SDK's real public names for the manager, completion handler, response info, upload options and cancellation signal, with upload behaviour unchanged, so the code builds and stays readable.

Today UploadHelper keeps a lazily created static upload manager typed as b.f.a.c.k. It uploads each file by calling a(...) on that manager with an anonymous b.f.a.c.h handler whose a(key, info, response) method bumps completedCount. When info.e() is true it also bumps successCount and records the key. The last argument is a b.f.a.c.l options object holding a b.f.a.c.g_2 cancellation signal that reports cancelled whenever the network is down. These names say nothing about what they are. The matching SDK types are probably UploadManager, UpCompletionHandler, ResponseInfo, UploadOptions and UpCancellationSignal, with methods put, complete and isOK. Related files are moving to descriptive names at the same time: CommonUtil's permission helpers, and the Glide builders and loaders. So this file has to follow, and its key generation must now call CommonUtil.md5 instead of hashKey.

I'll replace each opaque reference in place with the fully qualified SDK name. I won't add imports or restructure anything, so the logic stays identical. That means the same argument order to put, the same five-argument UploadOptions constructor with nulls and false, the same static counters and successfulKeys list, and the same network-based isCancelled. Wrapping the SDK behind a new interface is more than this needs. The loop bound over count and both key arrays, and the lazy singleton, stay as they are.

I still need to check that md5 in CommonUtil produces the same output hashKey did. Otherwise generated object keys would change format. A test should pin down that keys are prefix plus the hash of token, time and index plus the file extension. It should also check that completion increments completedCount on every callback but successCount, and the saved key, only when isOK is true.